Video downloads in VideoDownloaderManager can leave a broken file behind. When the download fails partway, for example because the network drops, the half-written video stays on external storage under its normal name. The app may then treat it as a valid download. The streams are also not closed on the failure path. On top of that, the error log records only the exception message, which may be null and gives no stack trace. A failed download should leave no partial file, release its streams, and log a useful error.

Right now `doInBackground` declares `input` and `output` inside the try block and only closes them on the success path, after the copy loop. If anything throws, such as opening the connection, creating the FileOutputStream, or a read or write in the loop, the catch just calls `Log.e("Error: ", e.getMessage())`. The streams stay open and whatever bytes were written sit in `rootPath + "/" + getNameForVideoFile()`. `e.getMessage()` can be null, which probably makes that log call fail, and either way the stack trace is lost.

I'll hoist `input`, `output`, a `File` for the target path, and a `completed` flag above the try, so a finally block can reach them. The finally closes both streams quietly through a small helper that takes a `Closeable` and swallows `IOException`. It deletes the file only if `completed` is false and the file reference was set. I'm setting `completed` right after `output.close()` succeeds, not at the end, for a reason: if closing the output throws, the data may not be fully flushed and the file should go. If only `input.close()` fails later, the file is already complete and should stay. Try-with-resources is an option, but it doesn't fit the need to know whether output closed cleanly before deciding to delete.

One edge case: `outputFile` is assigned after the FileOutputStream is created. If the stream constructor throws, nothing is deleted, which is fine because no file was written. The logging changes to a fixed message with the throwable passed through. The method still returns null either way. A test should fail a stream mid-copy and assert that the file is gone. It should also assert that a successful download leaves the file in place.